Reading the wearer's personal info back from the band returns the wrong sex: someone saved as male comes back as female, and the reverse. Reading should return the sex that was set, so the profile survives a round trip and the band's data stays correct.

Right now getPersonalInfo in BandManager reads DeviceInfo2 from band.getPersonalParams() and maps sex code 0 to SEX_FEMALE and any other value to SEX_MALE. The existing comment already admits the mismatch: setPersonalInfo writes 0 for male, so the reader inverts it. The new platform bean, LKLPersonalInfo, also documents 0 as male and 1 as female. So the writer and the documented convention agree, and the reader is the odd one out. I fix the reader by mapping 0 to SEX_MALE and anything else to SEX_FEMALE. Flipping the writer instead would break that agreement and any data already on bands.

The comment gets rewritten to say that 0 means male, matching setPersonalInfo. The null case is not part of this fix: a null from getPersonalParams still throws. A test should set male, read it back and get male, do the same for female, and check how a raw code of 1 is mapped.